Several shared fields on GameCanvasScreen have names that no longer describe what they hold, and this file reads them constantly. skillTable is the generic row table loaded from "/9", which the comments here already call the lookup table. turnState holds the battle state. slotOrder is the unit turn order. enemySide is true when the player may act, not when it is the enemy's side. Reading the softkey and cursor logic means translating each name in your head. I want these fields named for what they mean, consistently across every class that uses them, with no change in behaviour.

This helper touches four badly named GameCanvasScreen fields. getCellValue and initTable work on skillTable, yet the comments above them already say lookupTable and "the lookup table". initTable builds an 8-row table from "/9" and fills it with fillTable. Nothing there is about skills. The cursor update checks turnState == 4 before moving HudPainter.currentSlot to a live opponent. clearObjects nulls units and slotOrder. The softkey code tests enemySide while in mapMode 2. In that code, enemySide being true means the softkeys are shown. In MenuController, the same flag together with state 1 enables enterMode and startSwap. So the flag really means "the player can act now", and reading it as "it's the enemy's side" gets the meaning backwards.

I'll rename the fields rather than wrap them in accessors. These fields are plain statics read directly in many classes. A getter named one way over a field named another leaves two vocabularies in place. The new names are lookupTable, battleState, turnOrder and canAct. The enemySide to canAct rename keeps the same polarity. Every test of the flag stays as it is, with no added or dropped negation, so the conditions keep their current truth values. That matters most in the long softkey condition, where !enemySide && mapMode == 2 becomes !canAct && mapMode == 2. Operator precedence there is unchanged.

The rename has to be complete, or the build breaks. The declarations in GameCanvasScreen must carry the new names. MenuController reads slotOrder, enemySide, turnState, currentIndex, survivalMode and needsRedraw. ReelSlot reads hitPending, currentIndex, slotOrder, turnState and phase. Wallet reads phase. All of these need updating in the same step. Several of these fields are not used in this file: currentIndex becomes turnIndex, survivalMode becomes paidEntry, needsRedraw becomes redrawNeeded, and hitPending becomes attackStarted. I'll also point the phase reads in ReelSlot and Wallet at mapMode, the field this helper already uses for the same kinds of checks. Before I do that I need to confirm that phase and mapMode really carry the same values wherever those checks run. If they don't, this step changes behaviour. Anything else that still references phase, and any reflective or string-based access, still needs a search.

Edge cases are about staying identical. getCellValue must still return -1 when row is -1 or the row isn't loaded. initTable must still load only once, when the table is null. clearObjects must still null both the units and the order array, because MenuController.resumeGame decides between resetGame and resuming based on whether that array is null.

Tests should lock in behaviour, not names. They should check that getCellValue returns -1 for row -1 and for an unloaded row, and returns the stored value otherwise. They should check that a second initTable call does not reload. In mapMode 2 with no pending cursor work, softkeys should follow canAct. The opponent auto-retarget should fire only in battle state 4. After clearObjects, resumeGame should take the reset path.